The passcode, pattern and PIN unlock screens each use their own press-feedback and wrong-entry shake helpers, spread across several packages under different names. So the screens can feel slightly different, and any tweak has to be made in many places. The passcode screen should use the same shared press and shake behaviour as the other lock screens. Taps on its keys and its "forgot password" link must still work.

Right now the passcode fragment imports applyTouchEffect and playErrorAnimation from app.encryption.util. It calls applyTouchEffect on forgotPasswordTv and, with a magnetic argument, on each key view it sets up. On a wrong password it calls playErrorAnimation on numberTipTitleTv, then waits 1000 ms before giving the keys back. The pattern and PIN fragments are moving to the shared extensions package, which provides setOnTouchScale and shake. Keeping a private util here would leave the passcode screen as the odd one out. So I am pointing both calls at extensions instead of adapting the old helpers.

The shared setOnTouchScale has no magnetic option, so the key views get the plain scale-on-press. The magnetic parameter of the enclosing setup function then probably goes unused, and its callers need a look. setOnTouchScale installs an OnTouchListener that returns false, so clicks still reach the fragment's onClick. It also replaces any touch listener already on the view. shake runs a 400 ms translationX animation, which ends inside the 1000 ms error delay. Whether the old app.encryption.util helpers can be deleted still needs checking for other callers. A test should pin down three things: key and forgot-password taps still fire onClick, a view returns to scale 1 after ACTION_UP or ACTION_CANCEL, and a wrong password shows and shakes the tip.